Several activity methods still declare local variables for the enter and exit zoom animations that nothing reads. They appear in the base activity's onPause, startActivity and startActivityForResult, and in the settings activity's onActivityResult. The transition is already handled by a shared helper, so these leftovers only add compiler and lint warnings and mislead readers about where the animation comes from. The same code also has a snake_case local name, a roundabout way of turning an int into a string, and a redundant cast on a null argument. I want these cleaned up with no change in behaviour.

Right now onPause, startActivity and startActivityForResult in K10Activity each assign R.anim.activity_zoom_enter and R.anim.activity_zoom_exit to locals named enterAnimation and exitAnimation. They then call UiUtils.handleTransition(this) and never pass those values anywhere. SettingsActivity.onActivityResult has the same pair before it calls UiUtils.updateActivity(this). These locals are dead code. They are probably left over from a time when the call site passed the animations directly. Deleting them changes nothing at runtime, because the helper decides the transition itself.

I could also thread the values into handleTransition, but that would change the helper's signature. It would also duplicate a choice that the helper already makes. Deleting the locals is the smallest and most honest fix. The R.anim resources should stay in place, since the helper probably still uses them, and I still need to check whether UiUtils refers to them. I'll also make sure that removing these lines doesn't leave any import unused.

While I'm in this code I'll fix the other small warnings. In the about-dialog branch, version_number becomes versionNumber to follow Java naming, and the HtmlDialog.showRawResource call is updated to use the new name. In replaceFragment, the tag is built with new StringBuilder().append(pane).toString(), and String.valueOf(pane) gives the same decimal string more plainly. That matters because the tag must still match whatever popBackStackImmediate and the fragment transaction use. In SettingsActivity.onNewIntent, the (Bundle) cast on null inside restoreState can go. That is only safe if there is no overload of restoreState that a bare null would make ambiguous, so I need to confirm that before dropping the cast.

There is no new behaviour to test. The things to confirm are that both activities compile cleanly, that activity transitions look the same when starting activities and pausing, and that fragment tags still line up so back-stack popping in replaceFragment keeps working.